ShowBottomSheetAction and the related bottom-sheet and player-protection classes only accept the concrete ParcelableSnapshotMutableState for their visibility state. Callers holding any other MutableState cannot use them. They should accept any MutableState so the sheet-visibility plumbing is decoupled from one runtime implementation class.

Right now ShowBottomSheetAction stores its sheet-visibility delegate as a ParcelableSnapshotMutableState and requires that type in its constructor. The same narrow type runs through the chain that builds and passes this state around. LaunchPlayerProtectionDismiss, LaunchPlayerProtectionAction, PlayerProtectionContent, BottomSheetHostLambda and LogoutConfirmationScaffold all take it as a parameter or field, and PlayerProtectionSwitchLambda and PlayerProtectionLambda cast their payloads to it. Nothing here needs the Parcelable-specific behaviour. The code only reads and writes the visible flag, and that is exactly what MutableState exposes.

Widening to the MutableState interface rather than wrapping or converting the state keeps one object flowing through. Callers can then pass whatever mutableStateOf returns. I have to change every field, constructor and cast together. If I miss a cast, a non-parcelable state would throw ClassCastException at runtime. Other files probably reference these constructors too, so they still need a look. A test should build ShowBottomSheetAction with a plain MutableState and check that invoking it toggles visibility without cast failures.